The scratch-card detail screen and the rest of the app are hard to read and maintain. Image loading goes through an unclear single-letter Glide call whose intent, decoding an asset as a bitmap, is not visible. Analytics events are sent through a method whose name is easy to confuse with the vendor SDK's own event call. I'd like these call sites to read as plain, recognisable Glide and analytics calls everywhere they occur. Behaviour must not change: the same assets load into the same views, and the same event names fire at the same moments.

In this activity, the card's background and prize images load with `Glide.with(this).f().load(...).into(...)`. The paths are `"file:///android_asset/" + card.getCardResource()` plus `/bg02.png` and `/prize03.png`. The adapters are worse: `CardAdapter` and `CardGridAdapter` import a class named `c_2` and chain `b(...).f().a(...).a(...)`, so nothing in those call sites says that they load an asset path into an ImageView. From the shape of the chain, `f()` is the step that requests a bitmap. Glide's own readable method for that step is `asBitmap()`, so I'll use it in all three places. That matches the loaders in the two adapters, which become `Glide.with(getContext()).asBitmap().load(...).into(...)`. The asset paths stay exactly as they are.

The analytics side is a naming problem, not a behaviour problem. Every call goes through `AppState.getAnalytics().onEvent(context, name)`. `SplashBaseActivity` also uses `MobclickAgent` directly, so `onEvent` on our own wrapper is probably easy to confuse with the SDK's static call of the same name. I'm renaming the wrapper method to `reportEvent`. I considered keeping `onEvent` and adding an alias, but that leaves two ways to log the same thing. A clean rename lets the compiler find every caller for me.

This file has many call sites. They include `get_icon_by_card` when three symbols match, and the `get_reward` and `get_reward_double` paths for both coin (`addIcons`) and cash (`addMoney`) rewards. There are also `get_money_by_card` in both the early-user branch and the random branch, and the second `get_icon_by_card` logged when the coin dialog is built. Each rewarded path has two copies. One sits in the `AppState.enabled` branch, and the other sits inside the `runOnUiThread` runnable that the ad callback posts. I have to rename both copies. Missing one would fail the build, and that is the outcome I want if I slip.

What I must keep intact is the order around each event. Each `get_reward` and `get_reward_double` event is still reported right before the matching `addIcons` or `addMoney` call. `recordMoneyDraw()` still follows the `get_money_by_card` event. The event strings themselves stay byte-for-byte identical, so existing dashboards keep matching. I'm only renaming calls, so the conditions stay untouched: `matchNumber >= 3`, `getUserCardCount() <= 3`, `nextInt(10) > 5` and `getTotalMoney() < 25`. Where `rewardDialog.dismiss()` is called also stays the same.

Beyond this file, the analytics class itself needs its method renamed, and that class is probably reached through `AppState`. I still need to check it. The other callers move with it: `WalkFragment`, `WalletActivity`, `TownApplication`, `EggDownLoadActivity` and `SplashBaseActivity`. I also need to search the project for any remaining `getAnalytics().onEvent` and any remaining `c_2` imports, because more files than these probably use them. The Glide dependency has to expose `asBitmap()` on the request manager returned by `with(...)`, and that needs confirming against the version we build with.

For tests, the main check is that the project compiles with no leftover old names. After that, I'd like a small test with a fake analytics object that records event names. It should confirm that claiming a double coin reward with `AppState.enabled` set reports `get_reward_double` once and credits twice the card's reward. On the image side, a manual run should show `bg02.png` and `prize03.png` for a card's resource folder on the detail screen. It should also show the list and grid thumbnails and the shadow overlay, loaded as before.